PlayerHelper.countAll is named as if it counts every item, but it actually counts the empty slots of the body items array. Readers of ItemRepeater and the other callers are misled about what their conditions test. The method should have a name that says what it counts.

In ItemRepeater.run, the loop keeps using items while the task is non-null, task.count is positive, the delay condition holds, the active screen is still GameState.gameScreen, and PlayerHelper.countAll() is positive. The helper's own comment says it counts empty slots in bodyItems, so this check really means "at least one free body slot". The name suggests a total item count, which reads as a different guard. GameMap and AutoController have the same problem: their auto-sell, auto-train and pickup conditions compare this value against constants.

I am renaming the method to countEmptyBodySlots rather than rewriting its body or adding a comment at each call site. A rename fixes every reader at once. Behaviour does not change, because only the name changes. Every caller has to be updated together, including the local total in AutoController, and a project-wide search for countAll should come back empty afterward. A test should pin that the method returns the number of null or empty entries in bodyItems. Which entries count as empty still needs a look in the method body. The test should also check that the ItemRepeater loop stops once no body slot is free.